Operations started from the file explorer (copying, deleting and the like) sometimes never begin. This happens when one is submitted just after the app starts or right after the previous operation finishes. The progress view stays up and later operations are refused with "Подождите, выполняется другая операция". Every submitted task should reliably start, however soon it follows the last one.

The worker thread's run loop sleeps on a bare wait() inside synchronized(this), and runTask wakes it with notify. If the worker is not already waiting, that notify is simply lost. This happens right after start-up, or while it is still finishing the previous task. The explorer works around this today. Job also implements Runnable. submit stores pl.thread in job.worker, and after runTask it starts a helper thread if the job has not started. That helper sleeps 10 ms at a time and re-notifies the worker until execute sets started, or the worker dies. It is a polling patch over a bug that lives in the worker.

I would rather fix the worker itself. It should wait in a loop while owner.currentTask is null, so a task handed over before it was waiting is found at once and no notify is needed. That also covers spurious wakeups. With that in place the started flag, the worker field, run() and the extra thread in submit all go, and submit just calls runTask(taskManager.submit(...)). I still need to check that currentTask is set before the notify, and that it is cleared when the task finishes, so the loop goes back to sleep. A test should submit a task before the worker first reaches wait, and another right after a task completes, and check that both run exactly once.